When a Hawk-eye trace is paused and then stopped without being resumed first, the reported duration is wrong. The stop step adds the time since the last start or resume again, so the span already counted at pause is counted twice, and the paused interval is counted as well. Traces that are stopped while paused should report only the time the trace was actually running. Traces stopped while running, and pause/resume sequences that end running, should keep reporting as they do now.

Right now `traceTime` builds up in two places. `pauseTrace` adds `currentTime - currentTraceStartResumeTime`, and so does `stopTrace`, each time. `resumeTrace` only moves `currentTraceStartResumeTime` forward. If start is followed by stop, or by pause, resume and stop, each running span is added once. If the trace is paused and then stopped, the stop uses the same `currentTraceStartResumeTime` that the pause just used. That counts the running span a second time and also adds the whole paused interval. The existing comment in `stopTrace` even admits that the paused interval gets included.

The fix I want is to remember whether the trace is paused. A transient boolean fits, matching the other transient timing fields. `startTrace` and `resumeTrace` clear it, `pauseTrace` sets it, and `stopTrace` adds the final span only when it is clear. I considered resetting `currentTraceStartResumeTime` to the pause time inside `pauseTrace`, so that stop would not count the running span a second time. That would still add the whole paused interval and would couple the two fields in a confusing way. An explicit flag also states the intent. I will rewrite the comment in `stopTrace` to say the span after a pause was already counted by `pauseTrace`. The warning about pauses needing to alternate with resumes stays true: two pauses in a row still double-count. I am not changing that here.

A test should mock the clock or the time source, if that is possible. It should cover three cases. Start, pause and stop should give exactly the running time. Start, pause, resume and stop should give the sum of both running spans. A plain start and stop should be unchanged. It should also check that calling `startTrace` again after a pause clears the paused state.